Editing a daughter's record in the family-tree app quietly loses data. Unless the rank or generation picker is reopened, saving sends an empty daici. Unless a plain date picker is reopened, it also sends blank calendar types and false leap-month flags for birth, death and burial, wiping what was stored. For a married daughter (type 3), the husband-info row is never shown in edit mode. The "same person?" confirmation also prints the existing record's name twice instead of naming the person being entered. Editing should keep stored values and show both names correctly.

In edit mode the setup block fills the visible fields from mInfo and rebuilds mPaihang, but mDaughterDadci stays its initial empty string. The only place that sets it is the zibei result handler, and the comment there admits an edit sends "". Likewise mBornCalendar, mBornLeapMonth, mDieCalendar, mDieLeapMonth, mBuryCalendar and mBuryLeapMonth are only set from the plain date picker results. saveInfo sends all of them in every mode, so a plain edit that touches no picker overwrites the record's daici, calendar types and leap flags with "" and false.

The fix is to seed those fields from mInfo at the top of the edit branch, using getDaici, getBornCalendar, isBornLeapMonth and the death and burial equivalents. I could instead skip those params in saveInfo when in edit mode. But the server probably treats missing keys no differently, and seeding keeps a single path: a later picker result still overwrites the field as before, so a user who does change a date gets the new value. An add, or a record whose values are null, behaves as before or sends what the server returned. A null calendar string from the model is worth a check, since the initial value was "".

Two smaller bugs sit in the same file. For memberType 3, the edit branch makes et_husband_info visible, but the container is rl_husband_info, so the row stays hidden while the text is set. Showing the container fixes it. showConfirmWnd puts lihuInfo.getPname() in both brackets. The second should be the newly entered name from et_pname. The same pattern exists in the son, father, mother and wife activities, and they need the matching fix. Son and father also need their daici seeded. Mother and wife have no daici field, so only the calendar fields apply there, plus the type label for wife. Comments describing the old "" and false behaviour need updating so they don't mislead.

A test should open a daughter for edit with a non-empty daici and non-default calendar and leap values, save without touching any picker, and assert that the outgoing params carry the stored values. It should confirm a date-picker result still overrides the seeded value, that a type-3 record shows the husband row, and that the confirm dialog shows both the stored and the entered name.